The highlight tag behaves badly when the container reuses a pooled handler. A failed write to the page is swallowed with a stack trace, so the page carries on as if nothing happened. The body left behind after use is null rather than empty. The highlight formatter also sticks to whatever lightClass the handler's first use had. Write failures should fail the tag. Each use of the handler should start clean and reflect its own attributes.

Today doEndTag prints bodyString and then sets it to null. Any exception goes only to e.printStackTrace(), so the JSP keeps rendering and nobody sees the failure. I'll rethrow it wrapped in JspException, which the method can already throw. I'll reset bodyString to "" rather than null, so a later use without a body probably prints nothing instead of the text "null". Most of the other tags are getting the same JspException wrapping, and several get an empty-body reset, so this one should match.

getHtmlFormatter has a second problem. When htmlFormatter is empty, it builds the formatter from lightClass and stores it in the field. A pooled handler reused with a different lightClass therefore keeps the old class. I'll build the formatter on each read and return it without storing it. An explicit htmlFormatter is still returned as is. Tests should cover several cases: a reused handler with a different lightClass gets the new class, a tag left without a body prints nothing, and a writer that throws surfaces as a JspException.